The connectivity view model factory goes by the generic name ViewModelFactory. In MainActivity it sits beside nested factories such as CalendarEventVM.ViewModelFactory, so readers can't tell which factory builds what. It should get a name that says it builds the connectivity view model.

Today the top-level factory class is just ViewModelFactory. It takes an EventBus, a RegistrationManager and a NetworkManagerImpl. ConnectivityFragment builds it in its CircuitApplication branch from component.getEventBusWrapper(), component.callManager and component.networkManager(). MainActivity gets it through an @Inject field next to CalendarEventVM.ViewModelFactory and ConversationRouteVM.ConversationRouteVMFactory. The bare name hides its purpose and sits close to the nested factory names. I will rename it to ConnectivityViewModelFactory. I prefer that to nesting it inside ConnectivityViewModel the way CalendarEventVM does, because a top-level rename keeps the imports simple and leaves the constructor and the injection setup alone.

The class moves with its new name. The import in ConnectivityFragment has to change, along with its lateinit field type and its constructor call, and MainActivity's import and injected field type need the same update. Any Dagger module or other user of the old name probably needs updating too, which a project-wide search should find. Behaviour does not change, so a successful compile with injection still resolving is the main check.